The sign-in code depends on bare numbers whose meaning cannot be read off the call. Provider type 1 means Facebook, 2 means Google and 3 means a normal account, and there are similar literals for user status and gender. The catch blocks also contain meaningless e.toString() calls. The Facebook profile callback should say plainly which provider it reports, with login behaviour staying the same.

In the Facebook profile callback, each profile field is read with optString inside its own try/catch. Each catch does nothing except call e.toString() and throw away the result. That call has no effect, so I can leave the catch bodies empty. Skipping a field on failure stays the same, because the defaults already live on the activity. The UserData constructor gets a literal 1 as the provider argument. I'll pass UserData.PROVIDER_TYPE_FACEBOOK instead, and the Google path gets PROVIDER_TYPE_GOOGLE_PLUS.

The value has to stay 1. The handler in SignInActivity compares providerType against PROVIDER_TYPE_NORMAL, and it used to compare against 3. If the constants don't match the old numbers, the branch that chooses the error message changes meaning. I also need to check anything else that reads providerType or stored user prefs, since saved objects keep the numeric value. A test should check that the Facebook callback sends UserData with providerType 1 and that a non-login status shows the generic error.